Several Robolectric test classes that talk to the stub scoring server each repeat the same boilerplate. They declare their own StubServer field, start it in a @Before method and close it in an @After method. Two of them also carry identical private helpers that tap player 1's body kick button. The duplication should be removed so each test states only its own behaviour, with unchanged setup, teardown and tap semantics.

Right now TcpConnectionTest, SendEventTaskTest and ServerPreferenceActivityTest all extend AppTest. Each one declares a private StubServer, builds it in startStub and closes it in stopStub. TcpConnectionTest and SendEventTaskTest also each define a private static tap(ScoringActivity) that resets ShadowToast and clicks R.id.bodyKickPlayer1. The only difference between the two helpers is that one declares throws InterruptedException without needing it. Copies like these drift apart, and every new server test would add another.

I'll add an abstract StubTest extending AppTest. It will own a protected stub field and do the start and stop per test, so subclasses keep using stub directly. tap depends on the activity rather than the stub, so it belongs in AppTest as a public static method, and AppTest will need the ShadowToast import. Inside the test classes, the class-level change will look like a one-word rename of the base class. I'll then drop the now-unused Before/After imports and probably the leftover ShadowToast and StubServer imports, which still need a check. The existing tests should pass unchanged and keep getting a fresh server for each test.